The navigation info sheet no longer compiles against the current design system. The text atoms now live in a `text` subpackage, and the button, headline text and settings card composables have renamed their style and dialog parameters. We also need to opt in explicitly to the experimental Material 3 and foundation layout APIs the sheet uses, rather than relying on warnings. Event handling should go through the sheet's event handler class instead of a free function. Bring this screen in line so the module builds again, with no change to its visible behaviour.

Right now this sheet imports `HeadlineTextDefaults` and `PellatiaHeadlineText` from the root `atoms` package. It passes `buttonStyle` to `PellatiaFilledButton`, `defaults` to `PellatiaHeadlineText`, and `zoomDialogState` to `NavigationInfoSheetSettingsCard`. The design library has moved the text atoms into `net.ixdavel.design.atoms.text` and standardised on a single `style` parameter, so none of these call sites resolve anymore. Other screens, such as the route progress sheet, are being updated the same way at the same time, so the pattern is consistent: switch to the `text` package and use `style` everywhere.

The fix is mechanical. I update the two text imports and rename the argument at each filled-button call: the destructive end-navigation button in the content, plus the secondary cancel button and the destructive quit button in the ending section. I also rename the headline's `defaults` to `style`. On the settings card, the parameter is now `dialogState`. The value I pass stays `navigationInfoSheetState.dialogState`, so only the parameter label changes. I could keep the old names through deprecated overloads in the design system, but the rest of the codebase is moving to the new names, so aliases would only delay the churn.

The bottom sheet composable uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which are experimental in Material 3. I annotate `NavigationInfoBottomSheet` with `@OptIn(ExperimentalMaterial3Api::class)` rather than the whole file. That keeps the opt-in close to the call that needs it, and it matches what the hide-action and hide-completion classes are getting. `NavigationInfoSheetContent` probably uses an experimental foundation layout API, most likely something around window insets. It gets `@OptIn(ExperimentalLayoutApi::class)`. I still need to confirm which call actually needs it, so the annotation isn't dead weight.

In the `LaunchedEffect`, the event collector currently calls a top-level `navigationInfoSheetEvent(context, appName, event)`. I'll route it through `NavigationInfoSheetEventHandler(context, appName).handle(event)`. I need to check that the handler class exists with that constructor and method, and that the old function is gone or unused. `collectLatest` stays, so a newer event still cancels handling of an older one. Building a new handler per event is cheap, but it still uses the `context` and `appName` captured when the `LaunchedEffect(Unit)` first launched.

Edge cases here are limited because behaviour should not change. I need to confirm that `FilledButtonDefaults.destructive()`/`secondary()` and `HeadlineTextDefaults.small()` still return the type the `style` parameter expects. The headline defaults factory in the other screen now takes `maxLines` instead of `singleLine`, but `small()` is called with no arguments here, so it shouldn't be affected. I should also grep the module for any other stale `atoms.PellatiaHeadlineText` imports or `buttonStyle` usages.

For testing, the main gate is that the module compiles. Beyond that, a screenshot or preview test of the portrait sheet and the end-navigation confirmation would pin down that styles still map correctly. The quit button should stay destructive and the cancel button secondary. A unit test on the event handler should check that each `NavigationInfoSheetEvent` triggers the same action the old function did.